Among the account tests, the personalised-recommendation switch reached from the settings screen has no coverage. Nothing checks that the switch starts in the on position or that a user's choice to turn it off is still there when the page is opened again. Without a test, a regression that resets the preference or ignores the user's opt-out would go unnoticed. The user-visible behaviour should be pinned down: on by default, and the user's choice remembered.

The test class already covers similar "kept choice" behaviour. The nearest case ends by re-measuring a RecyclerView and asserting that a CustomSwitch row is still checked. The recommendation switch has nothing equivalent. The switch lives on its own page, PerRecommendationAct, which opens from a row of SettingAct identified as item_per_recommendation. So the test has to drive the real path: log in, set up SettingAct, click the row, and take the started Intent from the shadow, rather than building PerRecommendationAct directly. That way the entry point is covered too.

One wrinkle is that SettingAct probably doesn't inflate that row straight away; it seems to appear only after the houses load. So I wait with the existing await helper until findViewById returns the row, instead of clicking at once. On the recommendation page I treat the control as a plain CompoundButton. I haven't confirmed the concrete widget type, and CompoundButton gives me isChecked and performClick regardless, which is all the test needs. That means adding imports for CompoundButton, SettingAct and PerRecommendationAct.

The assertions are that the switch is checked on first open and unchecked after one click. Between the two I call settle() so any asynchronous save completes, and finish the first activity. Then a fresh PerRecommendationAct is built from the same Intent, which forces the state to come from storage, not from the old view. I use a fresh phone number, "13900000058", so state from other tests can't make the default look wrong.